The resource screen's ViewModel starts three network requests: the "my files" listing, the paged common-file listing, and the teaching-group files. None of them is cancelled when the ViewModel goes away. If the user leaves the screen while a request is still running, the subscription stays alive. When the response arrives it still updates LiveData and paging state on an owner that is already gone, and it holds the ViewModel in memory until the request finishes. In-flight requests should end with the ViewModel's lifetime so that nothing runs or leaks after the screen is closed.

Today each of the three loaders in ResourceViewModel subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable handed to it is thrown away. Each chain runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and nothing ever cancels it. The observers write to fields such as mTotal and to LiveData such as mTeachGroupLiveData. Because they are anonymous inner objects, they also keep a reference to the ViewModel. A request that outlives the screen therefore keeps the ViewModel reachable and still runs its onNext and the code that follows it.

The natural lifecycle hook is onCleared. I'll hold one CompositeDisposable as a field and add each Disposable to it inside the existing onSubscribe callbacks. Then I override onCleared to dispose the composite before calling super. One alternative is to switch to subscribeWith or a lambda subscribe that returns a Disposable, but that means rewriting three observers that carry non-trivial onNext/onError logic. Keeping the Observer shape and adding one line per onSubscribe is the smallest change. I use dispose() rather than clear(), because the ViewModel is finished at that point. Anything that tries to add to the composite afterwards is disposed immediately, which is the behaviour I want. I should still check whether BaseViewModel already overrides onCleared or keeps its own disposable container. If it does, this should reuse that instead of adding a second one. In any case, calling super keeps whatever the base class does.

One edge case: completed requests stay in the composite until the ViewModel is cleared. The per-screen request count is small, so that growth is acceptable. A test should call onCleared while a request is pending, for example with a subject or a delayed observable, and assert that the subscription is disposed and that no LiveData value or mTotal update arrives afterwards.